FoldingFragment, the fragment that shows the folding list of events, does not build cleanly against the support library the rest of the app uses. It extends a base class with an unclear name, b.m.b.m. Its lifecycle hooks, context lookups, activity launches and folding-cell calls all go through short, unreadable method names. When dated rows are expanded into per-date entries, the copy step also uses a field that does not fit the event model. The fragment should use the standard AndroidX Fragment API and the FoldingCell library's public methods, so that it compiles, is maintainable, and behaves like the sibling fragments.

Today FoldingFragment extends b.m.b.m. It overrides W to inflate R.layout.folding_activity and n0 to wire up the ListView. It gets its Context through o(), starts SectionItemDettaglio through F0(intent), and toggles cells with fc.m, fc.e(false) and fc.h(false). None of these names says what it does. The sibling fragments, DetailFragment, MenuListFragment and GalleryListFragment, are being moved to androidx.fragment.app.Fragment in the same effort. So this class should match them, or the project will not hold together.

The mapping follows from how each member is used. W takes an inflater, a container and a bundle and returns a View, so it is onCreateView. n0 receives the created view, so it is onViewCreated. o() feeds the adapter and the Context used for the Intent, so it is getContext(). F0(intent) is startActivity. On the FoldingCell, the branch reads a boolean and then either folds or unfolds and requests a layout, so m is isUnfolded(), e is fold and h is unfold. The false argument stays, meaning the animation is not skipped, and so does the requestLayout call after unfolding. I could keep a thin subclass with the old short names, but that hides the real API and breaks @Override checks against the real Fragment. Using the real names directly is clearer.

There is also the copy into dateItem when dividers are built. It currently assigns ev.details. The neighbouring assignments are category, code, date, sortKey, title and description. The field that belongs with date there is probably time, so I copy ev.time instead. I still need to check whether EventItem declares a details field at all, and whether the adapter reads time for dated rows. getContext() can return null if the fragment is detached. Here it is only called inside onViewCreated, so it should be attached at that point. The click listener captures the context at the same moment, just as before.

Any other fragments or activities that still reference b.m.b.m or the short method names need the same treatment, and I still need to find them. A test should check three things: the fragment inflates and fills the list, tapping a dated row flips its unfolded state both ways, and the button click starts SectionItemDettaglio with the SectionItem extra. It should also confirm that date-expanded rows carry the original event's time.